The chamber appointments listener sets view visibility with bare integer literals such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments like "4 is View.INVISIBLE" exist only to explain this. That is hard to read and easy to get wrong when someone edits it. The listener should say which visibility it means by name, with exactly the same runtime behaviour. The same cleanup is wanted in the other listeners and click handlers that use raw visibility numbers, so the codebase reads consistently.

Right now ChamberAppointmentsListener calls setVisibility with raw ints in several places. The loading bar gets 4 in two spots: once after the profile picture load and once after updateShiftByClock. singleDayAppointment gets 0 or 8 depending on whether advanceFlag equals "1". assistantChamberClose, closureNotice, chamberNameForDoctor and notificationText get 0 under their conditions. appointmentStatus gets 0 or 8 depending on whether currentSerial is null. Some of these are explained by comments that translate the numbers ("4 is View.INVISIBLE…", "0 is View.VISIBLE and 8 is View.GONE"), and others have no comment at all. Nothing is broken at runtime. The need is readability and keeping these calls safe to edit.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View, which this file does not import yet. Those constants are the framework's own names for exactly these values, 0, 4 and 8. Swapping each literal for its named constant therefore changes nothing the app does. I could keep the literals and add more comments, but comments can drift from the code and the constants cannot. I also thought about a small local helper like show/hide. That would add indirection for what is really a one-to-one substitution, so I'm not doing it.

Edge cases are only about getting the mapping exactly right. Every 4 must become INVISIBLE, not GONE, because the loading bar is meant to keep its layout space. I'll rewrite that comment so it states the intent: INVISIBLE rather than GONE. The "0 is View.VISIBLE and 8 is View.GONE" comment before the currentSerial branch becomes redundant once the names are in the code, so it goes. The conditions around each call stay as they are. That includes the null check on advanceFlag that leaves the view untouched, the staff "Y" check, the doctorId comparison with highlightFlag null, and the currentSerial null test.

The same literals appear in sibling classes, and they should change along with this one so the codebase is consistent. SnapshotCallback covers the chat block notice and the reply loading bar. ActionClickListener2 covers the bKash payment views, the history loading bar and the suggestion list. ClickHandler has the appointment and package bKash cases and the history reload. ActionSuccessListener handles the hospital doctor list progress bar and recycler. Each of those needs the View import if it lacks one; classes that already implement View.OnClickListener probably have it. Some leftover comments there, such as "8 above is GONE and 0 here is VISIBLE" and "0 is VISIBLE, 8 GONE and 4 INVISIBLE", become stale and are worth trimming when I touch them. I should also search the project for any other setVisibility calls with int literals.

There is no behavioural change for a test to catch. A useful check is that each affected view ends up in the same state as before for each branch. For example, the loading bar reports INVISIBLE after a snapshot, not GONE. appointmentStatus is VISIBLE when currentSerial is set and GONE when it is null. singleDayAppointment is VISIBLE for advanceFlag "1", GONE for any other value, and unchanged for null. Beyond that, a compile and a lint pass for magic visibility numbers are enough.